Sending a text message through the SMS gateway returns as soon as the packet is written, before the gateway has answered. Callers that check whether the SMS went through right after sending, probably TalkEngine, read a result that still belongs to an earlier message or was never set. Sending should wait a bounded time for the gateway's receipt, so that the result seen after the call describes this message. If no usable receipt arrives in time, the caller should get an error rather than a silent guess.

Right now sendSMS builds an SMSMessage, addresses it to SMS_JID and hands it to sendPacket, then returns. The gateway's receipt comes back later as a message from an sms address, but nothing in sendSMS waits for it. Constants.IsSendSMS, which callers read straight after the send, therefore reflects whatever was last written to it, not this SMS. The cause is that the send is fire-and-forget while the reader expects it to behave like a call with a reply.

I'll make the send wait for the reply. The pattern Smack already uses for IQ replies fits: create a PacketCollector before sending, so the receipt can't slip past between send and listen, filtered to Message packets whose sender contains SMS_JID. Then block on nextResult with SmackConfiguration.getPacketReplyTimeout(). A null result, or a receipt with no extensions, means there is nothing to judge by, so I throw XMPPException("No response from the server."), in line with the exception the method already declares. Otherwise IsSendSMS becomes true only when the first extension's element name is "received". The collector is cancelled in a finally block so it doesn't pile up on timeouts or exceptions. A fully asynchronous callback is the other option, but the callers already assume the flag is settled, so blocking keeps them unchanged. This needs imports for PacketCollector, SmackConfiguration, AndFilter, FromContainsFilter, PacketTypeFilter and Packet.

A test should clear IsSendSMS to false, send an SMS through a gateway that answers "received", and assert the flag is true the moment sendSMS returns. It should also check that the gateway still delivers the SMS content, subject and mobile number as before.